Three of the editor round-trip tests each repeat the same block of code to reopen a saved design. They are the text tools test, the pictogram tools test and the image tools test. The block launches the home screen and switches the bottom navigation to My Designs. It waits for the design list, clicks the saved design, and builds the EditActivity that gets started. Because the steps are copied, any fix or timing tweak has to be made three times, and the copies can drift apart. The tests should share one way of reopening a design from My Designs.

Each test ends the same way. It saves, confirms the dialog, and then builds NEWBusinessCardMainActivity with Robolectric. It selects R.id.home_my_design on the BottomNavigationView and waits until the listAllImgByCat RecyclerView has more than one child. It clicks child 1, settles, and builds EditActivity from shadowOf(home).getNextStartedActivity(). The tests already lean on EditorJobsTest for page, back and settle, so I'll put one reopenFromMyDesigns helper there and have all three call it.

The catch is how far the helper goes. The text test also waits until the reopened page exists and its sticker list is non-empty. The pictogram and image tests wait on their own conditions: a DrawableSticker with three items, or a MaskSticker. If the helper returns right after building the activity, the text test loses its wait. That wait probably belongs in the helper, as a check that the page is non-null with at least one sticker. The other two tests keep their more specific settle calls after it, and those still hold once the general wait has passed. I still need to check that settle's timeout leaves enough room for two waits in a row.

Once the helper exists, the imports these files used only for this block become dead. In the text tools test that means Robolectric, shadowOf, RecyclerView and BottomNavigationView. In ImageToolsTest it is Robolectric, RecyclerView and BottomNavigationView. PictogramToolsTest only drops BottomNavigationView, because it probably still uses RecyclerView and Robolectric elsewhere. The existing round-trip assertions are the test here: they must still pass, comparing the text look, contrast and pictogram item count after reopening.